In the SMS validation dialog, the SMS broadcast receiver is registered when a code is requested. It is only unregistered after a successful validation. If the user closes the dialog with the close button, or backs out with the back key, the receiver stays registered against the dialog's context. It leaks, and it can keep reacting to incoming messages after the dialog is gone. Both ways of leaving the dialog should release the receiver, the same way a successful validation does.

Right now the receiver is registered in the response handler after the send-code request succeeds. The `receiverRegistered` flag guards that registration so a resend does not register it twice. `onValidateSuccess` dismisses the dialog and unregisters the receiver only if the flag is set, inside a try/catch. The `close_layout` branch of `onClick` only calls `dismiss()`, so dismissing that way leaves the receiver attached to `dialogContext`. The back key cancels the dialog through the builder and never reaches `onClick` at all.

I'll have the close branch check `receiverRegistered` and, when it is set, call `dialogContext.unregisterReceiver(smsReceiver)` and clear the flag. Clearing the flag matters because `onValidateSuccess` relies on it. Without that, a later success path would try to unregister a receiver that is already gone. For the back key, I'll put an `OnCancelListener` on the builder that calls `onClick(closeLayout)`. That way there is one close path rather than two copies of the cleanup.

A dismiss listener could catch every exit in one place. But success already does its own cleanup, and routing cancel through the close handler keeps the existing structure. I'll update the comment on the guard, and the one in `onValidateSuccess`, to say that close and back also unregister.

Edge cases:
- Closing before any code was sent should be a no-op for the receiver.
- Closing after a resend should unregister exactly once.
- Success followed by a stray close should not unregister twice.

A test should open the dialog, trigger the send, then press close or back. It should verify that the receiver is unregistered and the flag is false, and that no exception is thrown when nothing was registered.